Background work can be posted to the Scheduler under several names that all do the same thing (post, runInBackground, execute, plus both postDelayed and runInBackgroundDelayed), and callers sometimes go through Scheduler.Default. I want one name per operation, called directly on Scheduler, so callers read consistently.

Today the Scheduler companion has post, runInBackground and execute, each of which just calls workerHandler.post. It also has runInBackgroundDelayed, which does the same as postDelayed. In BiddingManager I reach the scheduler through Scheduler.Default twice: once to schedule currentTask once the price update is done, and once to read isOnline at the start of findLoadedUnit. I keep execute and postDelayed and drop the duplicates, even though runInBackground is used more widely than execute. Here that means calling Scheduler.schedule and Scheduler.isOnline directly. I still need to confirm that schedule and isOnline are reachable on Scheduler itself, and not only through Default.

Other callers have to move over too. AdContent.postCallback, BannerContent, MediationNetwork.onInitialized and the BaseMediationAd helpers should all use execute or postDelayed. They all end up on the same worker handler, so timing and thread should not change. A build catches any caller still using a removed name. A test should check that currentTask is still scheduled and that findLoadedUnit still respects the network state.